The nested helper classes in ReportDetailPresenter (the report detail callback, the report item click listener, and the trend data listener) take their TrendView collaborator through a constructor parameter oddly named presenter2. It reads like a leftover and clashes with the field names these classes use. The parameter name should read naturally and match the rest of the class, with no change in behavior.

Each of ReportDetailCallback, ReportItemClickListener and TrendDataListener takes a com.drarodor.ysz.patient.presenter2.TrendView in its constructor, named presenter2, and wraps it in a WeakReference stored as presenterRef. The last two also keep a presenter field set from presenterRef.get(). The name presenter2 probably echoes the package segment "presenter2", but why it was chosen is unclear. It reads as a numbered duplicate, and in the two listeners it sits next to a field actually named presenter, which makes the constructors harder to follow. I'll rename the parameter to presenter in all three constructors.

In the listeners the new parameter shadows the presenter field. That is harmless here: the field is assigned with an explicit this.presenter from presenterRef.get(), and the wrapped reference is the unqualified parameter, so both point at the same object as before. Renaming the fields instead would touch every method that reads them. Parameter names are not part of a Java constructor's signature, so callers need no change. The WeakReference semantics are unchanged. Only a compile check and the existing behavior need confirming; a dedicated test would pin nothing new.